The loading-dialog transformer is typed against unclear names such as `i_2`, `h_2`, `f`, `va0.e`, `xd0.c` and `xd0.a`, and it calls members like `i`, `a0` and `m0` with a scheduler from `vb0.a.c()`. Nobody can tell at a glance what it subscribes to, which scheduler it uses or what `cancel` acts on. Callers elsewhere are moving to the standard RxJava 2 and Reactive Streams types. This class should expose and use those same public types, so it reads plainly and composes with their `Flowable` pipelines. Its behaviour must not change: same dialog rules, BUFFER backpressure and cancel handling.

Today `DialogTransformer` implements `i_2<T, T>`. Its `apply` takes a `va0.e<T>` and returns an `xd0.a<T>`. When the context is alive and `cancelable` is true, it builds a dialog whose cancel listener calls `onCancel`. It then returns `va0.e.i(emitter -> subscribeWithDialog(upstream, emitter), BackpressureStrategy.BUFFER)`. `subscribeWithDialog` calls `a0` on the upstream with an `h_2<T>`, and that subscriber stores the `xd0.c` it receives in the `subscription` field. `onCancel` calls `m0(vb0.a.c())` on the upstream and then cancels `subscription` if it is non-null. `BackpressureStrategy` already comes from `io.reactivex`, which tells me these names are RxJava 2 types under unhelpful labels.

I map each one to the public type whose shape it matches. `i_2` becomes `FlowableTransformer`, `va0.e` becomes `Flowable`, and `xd0.a` and `xd0.c` become `Publisher` and `Subscription` from `org.reactivestreams`. `h_2` becomes `FlowableSubscriber` and `f` becomes `FlowableEmitter`. For methods, `i(…, BUFFER)` becomes `Flowable.create`, `a0` becomes `subscribe` and `m0` becomes `unsubscribeOn`. In the neighbouring scheduler helpers `vb0.a.c()` lines up with `Schedulers.io()`, so I use that here too. A thin adapter layer that keeps the old names would be the other option, but the point is readability and interoperability, so I use the real types directly and keep the logic as it is.

The edge cases stay as they are now. When `cancelable` is false or the activity is finishing, no dialog is shown. `subscription` may still be null if the dialog is cancelled before the upstream subscribes, and the null check covers that. The emitter stays raw, as `f` was. In `onCancel`, the result of `unsubscribeOn` is discarded, just as the result of `m0` is today. That has no effect on the upstream and deserves a separate look, but it is not part of this change.

These types must agree across call sites, so the same move has to happen together in the scheduler transformers, the Kotlin loading-dialog helper and any view model that composes these flows. Anything else still importing `va0` or `xd0` needs a look. A test should compose the transformer into a `Flowable` and check three things. Items pass through unchanged under BUFFER. The dialog is dismissed on the first item or terminal event. Cancelling the dialog after subscribe cancels the upstream, and cancelling before subscribe does not throw.